XmlOutput and HtmlOutput each keep their own private copy of the document type declaration printer, and the two copies have drifted apart. The XML and HTML output methods should share one implementation, so the declaration stays consistent between them and later fixes land in one place. The HTML behaviour must be kept: when only a public identifier is given, no system literal is written.

Right now both XmlOutput and HtmlOutput have a private printDocTypeDeclaration() that writes "<!DOCTYPE ", the root name taken from level_.name, and then either a PUBLIC or a SYSTEM form. The HTML copy checks whether getDocTypeSystem() is null and, if it is, leaves out the system literal when a public identifier is present. The XML copy has no such check and always prints the system id after the public one. Apart from level_, both rely only on stream_, outputFormat_ and println(). Those are probably defined on MarkupOutput already, so the method can move up there as a protected method.

I'll pass the root name in as a parameter rather than reaching into level_. The subclasses each have their own level_, and I shouldn't assume the base class can see it. The shared version keeps the HTML branch: with a public id and no system id, it closes with '>' and a newline right after the public literal. It's worth checking whether the XML path can ever reach here with a public id but a null system id. If it can, XML output changes from printing a null system literal to omitting it. Both call sites then pass level_.name. Tests should cover PUBLIC with a system id, PUBLIC alone, and SYSTEM alone, and check that the newline comes after '>' in each case.